The institution table's wiring in the app component no longer matches its factory. The institution table apparently no longer needs the build-level institution as an input, yet the component still passes it. That breaks the dependency graph and blocks the build. The component should construct the institution table from the scheduler alone, like the other tables.

In the component's initialization, every table provider is built by handing provideSchedulerProvider to its factory's create method. The institution table is the exception: InstitutionTable_Factory.create receives buildLevelInstitutionProvider as well. A comment explains that it is the only table with a second input. That extra argument probably no longer fits the factory's create signature, so the call has to shrink to the scheduler alone. I still need to check that the factory now takes only the scheduler. Once the argument goes, the comment describes something that is no longer true, so it goes too.

I keep the buildLevelInstitutionProvider assignment from InstitutionModule. The institution table was only one possible consumer, and other bindings may still depend on it. Whether anything else still reads it needs a look before anyone considers removing it. If nothing does, dropping it is a separate cleanup. A test should confirm that the component builds and that an InstitutionTable can be obtained through it using only the scheduler dependency.